The chat search panel still reads the old chat list state, while the conversation screen now exposes its data through its own UI state object. Because of this mismatch the panel cannot be driven by the real conversation screen: verification status, the message list and loading state come from the wrong place. The unverified-contact banner should also stop reappearing once the user has acknowledged the safety number. The panel should work with the conversation state and the shared action and button helpers. The dialog, banner, scroll behaviour and message list should keep working as they do now.

Today `ChatSearchPanel` stores a `ChatListState` as `chatScreen`. It reads `isVerified` as the key for the reset effect and `isLoading` to decide about the banner. The banner condition is `!isVerified && !isGroup`. `messages.size()` feeds the scroll effect, and the state itself goes into `MessageListContent` to render the list. The dialog's dismiss and banner-click callbacks are `StateAction` instances created once per slot and cast to `j6.a_2`. The confirm and dismiss buttons are `ConfirmButtonContent` and `DismissButtonContent` from the dialogs package.

The need comes from the conversation screen, which now owns a `ConversationUiState`. Keeping `ChatListState` here would mean converting one state into the other at the call site, which duplicates data and risks the two drifting apart. So I am changing the constructor parameter and field type to `ConversationUiState`. Every caller constructing the panel has to pass that type, and I still need to check those call sites. The field reads map over: `isVerified` becomes `contactVerified`, and `messages` becomes `items`. `isLoading` keeps the same name, though I should confirm its meaning matches.

The banner needs more care. Under the old rule it appeared for any unverified contact that was not a group. The new rule hides it once `safetyAcknowledged` is set, so a user who has seen the prompt is not asked again. This swaps the group check for an acknowledgement check. I need to confirm how group conversations are represented in `ConversationUiState`, and whether they already come through with `contactVerified` or `safetyAcknowledged` set. If they do not, the banner could start showing in group chats.

For the helpers, I am moving to the shared `app.actions` classes. `SetStateAction` replaces `StateAction` with the same discriminators, 11 for dismiss and 12 for the banner click, and the same `showDialog` capture. `ScreenContents` and `ButtonContent` replace the dialog button contents with the same arguments. The list content becomes `CallActionHandler`, which takes the same arguments as before. Because these actions implement the Kotlin `Function0` interface rather than `j6.a_2`, the casts of `onDismissRequest` and `onBannerClick` change to `Function0`. The dialog and the clickable modifier still need to accept a `Function0`, which I should verify. The dialog body becomes `ChatTitleContent`, with the state and index 1.

The remember logic stays as it is. The dismiss action is still created only when its slot is empty. That is fine because `showDialog` is stable for the slot's lifetime. The reset coroutine is still keyed on the state instance, so a new `ConversationUiState` rebuilds it and no stale state is captured. The scroll effect is still keyed on the search flag and the state instance, now with the count taken from `items`. The list content slot is still rebuilt when `inviteUrls` or the action callback changes. The old imports from `app.dialogs` and `app.messages` go away. Other files should be checked for leftover uses of `ChatListState` in this flow.

Tests should cover the banner with all combinations of `isLoading`, `contactVerified` and `safetyAcknowledged`: it shows only when all three are false. A group conversation should be included so its behaviour is pinned down explicitly. Tapping the banner should open the dialog, and the dismiss button should close it. The confirm button should also call `onDismissSearch`. The message count passed to the scroll effect should follow `items`, and the list should re-render when a new state instance arrives.